The five circular icons (img1 to img5) in the auto-top-up screen mark which price option is selected. The fields that hold them are named as if they were bank icons. The credit screen has the same problem: its price icons are stored in fields named after banks. Anyone reading either activity is likely to think these views belong to bank selection, which sits nearby on the credit screen. The fields should be named for what they show, the selected price option, so the price-highlighting code reads correctly. Behaviour must not change.

In AutoSharjActivity there are five ImageView fields, bankIcon1 through bankIcon5. They are bound to R.id.img1 to R.id.img5 in the setup code, and again at the top of highlightPrice. The Javadoc on the fields already says they are "highlighted according to the selected price option". highlightPrice takes a position from 1 to 5, picks a drawable from the operator (red for operator 4 and for any value outside 1 to 4), and sets that drawable on the matching icon. Each of the other four gets blackbgcircular. No part of this logic has anything to do with banks, so the field names simply describe the wrong thing.

The cause is naming, not behaviour. The names probably began as a bank-icon row and were never updated when the views took on price selection. CreditActivity makes the confusion worse. It keeps the same five views in bankImage1 to bankImage5, sets them in setPriceHighlight, and has a real bankButton bound to btnSelectBank close by. A reader there could easily think the images belong to bank choice. I am renaming the CreditActivity fields to priceImage1 to priceImage5 in the same pass, so both screens describe these views the same way.

I am doing a plain rename, priceIcon1 to priceIcon5, and nothing more. The code suggests bigger cleanups. One is to collapse the five fields into an array and loop to clear all icons but the selected one. Another is to drop the second set of findViewById calls in highlightPrice, since the setup code already binds the same IDs. Both would be reasonable, but they change structure, and I want this step easy to review as behaviour-neutral. For the same reason I am not renaming the layout IDs img1 to img5. That would touch XML and any other screens that use the same IDs, and those uses still need a look before anyone changes them.

There are few edge cases because no logic changes. The operator fallback, the order of the branches and the drawables all stay as they are. A typeIndex outside 1 to 5 still matches no branch and leaves the icons untouched. The duplicate lookups in highlightPrice still run and still assign the same fields. The one real risk is a missed reference, and the compiler will flag any remaining bankIcon or bankImage use as an unknown symbol. I should also check whether anything reaches these fields by name, such as reflection or tests. They are private, so that is unlikely.

Other than the two activities, I need to search the project for leftover mentions in comments or logs so the old terminology is gone everywhere. The IDs stay the same, so no resource files need to change.

Tests should pin down that behaviour is unchanged. Calling highlightPrice with each index from 1 to 5 should set the operator's drawable on exactly that icon and blackbgcircular on the other four. An unknown operator should still give the red drawable. In CreditActivity, setPriceHighlight should still put redbgcircular on the selected image and black on the rest. If such tests exist, they should pass unchanged. If they don't, this is a good moment to add a small instrumentation test around highlightPrice.